In the poll voters screen, loading voter pages changes the voter list on a background thread, while the adapter only hears about it later on the main thread. This can crash the list or show inconsistent rows. Also, after a swipe between tabs is cancelled and springs back, the fragment's idea of the current tab can be wrong. List updates should happen on the main thread, and a cancelled swipe should leave the original tab selected.

Right now the page-loading observable calls observeOn(Schedulers.io()) before doOnNext, so the consumer that works on a non-null ProfileListObject probably changes the page's backing list on an io thread. The comment there says the adapter is notified afterwards on the main thread. That leaves a window where the RecyclerView can see a list whose size no longer matches what it was last told. The simplest fix is to observe on AndroidSchedulers.mainThread() instead. The mutation in doOnNext and the notification in onNext then both run on the main thread, one after the other. The comment needs updating to match, and the note about keeping rebuildItems out of doOnNext still holds. I need to check that the AndroidSchedulers import exists, and whether the parsing work in doOnNext is light enough for the main thread.

In the swipe-finish callback, the backAnimation branch hides pages[1] and resets swipeState but never touches currentTab. If currentTab was moved toward the target tab during the drag, it stays wrong after the swipe is cancelled. Setting it back to pages[0].tabId fixes that. A test should cancel a swipe and check currentTab, and should check that list updates land on the main looper.